The sick-leave detail screen still calls its dialog builder and list adapter through short, unclear method names like a(...) and b(...). Readers can't tell what each call does, and they no longer match the names used for the same calls elsewhere. It should use the libraries' descriptive method names, with the same behaviour: delete confirmation dialog, child-click on the delete icon, first-only alpha-in animation, and the header.

In SickLeaveDetailActivity, onItemChildClick builds an AlertDialogBuilder and calls builder.init() before setting the "确认删除追踪？" message. The adapter setup registers R.id.img_delete for child clicks and turns on the item animations through adapter.a(...) and adapter.b(true). It also attaches headerView with another a(...) overload. These single-letter names don't say what they do. The matching setup in AffairLeaveDetailActivity and the pop windows is moving to addChildClickViewIds, setAnimationEnable, setAnimationFirstOnly and addHeaderView, so this file should do the same. For the dialog, create() is the call that goes in place of init(), so I need to check that AlertDialogBuilder has a create() that prepares the dialog the way init() does. Otherwise setMessage could run on an unprepared dialog.

I'll map each call by its argument and order, matching the sibling activity. That means b(true) becomes setAnimationEnable and a(true) becomes setAnimationFirstOnly. I'm not renaming anything else. The stale-position risk in the delete confirmation stays as the comment describes, and so does the reliance on initView inflating headerView before initData runs. A test should check that tapping the delete icon still opens the confirmation dialog, that the header shows above the tracks, and that the alpha-in animation plays only on first display.